The conversations websocket always connects to a host fixed at build time, and it uses WSS unless the run is a test. When the grip.apiUrl setting points at another server, for example a local plain-HTTP one, the socket should follow that URL's scheme, host and port.

Today ConversationsWebSocket picks WS only when isTestRun is set and WSS otherwise. The host comes from a constant hostURL, and the Kodein "port" binding always provides 0. So overriding grip.apiUrl moves the REST calls but leaves the socket on the build-time host over TLS. I make BuildConfig derive hostURL and port from CurrentEnvironment.apiUrlOverride when it parses, falling back to the old host and 0. The sync module binding then reads BuildConfig.port. In the socket, the scheme follows the override: "http://" means plain WS and anything else means WSS.

I keep isTestRun only as the fallback when there is no override. A test run with an https override will therefore use WSS, and that is intended. One edge case: okhttp's port for a URL without an explicit port is the scheme default (80 or 443), not 0. The existing non-zero check then sets it explicitly, which is harmless. Tests should cover an http override giving WS with its host and port, an https override giving WSS, and the absent override keeping the old behaviour.